The helper that resolves short links and opens URLs in an external browser calls its null checks and string equality through short, unreadable helpers (k.e, k.d, k.a, imported from k1.w.c.k). Nobody reading the code can tell what those calls do without going off to look them up. The same helpers show up under slightly different names in other classes across the app. I want this file to use the standard Kotlin runtime intrinsics under their real, descriptive names. Behaviour must stay exactly as it is. The aim is code that reads clearly and is consistent with the rest of the codebase.

Right now WebUrlHelper imports k1.w.c.k and uses it in three ways. k.e checks the "url" and "webView" parameters for null in resolveUrl, the BrowserLauncher constructor and openBrowser. k.d checks expression results, namely the list from queryIntentActivities and the Intent built in openBrowser. k.a compares the resolved package name with "android". These calls have the same meaning as kotlin.jvm.internal.Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, but the names hide that. Other classes are moving the same way: LicenseFileWriter, AdFeedItem, ExportFileFilter, GameWebViewClient and SoLoader all switch their k / k_2 / aliased Intrinsics calls to the real Intrinsics API.

I'll swap the import to kotlin.jvm.internal.Intrinsics and map each call one for one: e becomes checkNotNullParameter, d becomes checkNotNullExpressionValue, a becomes areEqual. I'll keep every message string exactly as it is, because those strings appear in the exceptions people see in crash reports. I could write a local wrapper or use Objects.requireNonNull, but that would change which exception is thrown and what it says, and it would split from the approach the sibling files use. k1.c0.h (h.A) is not the same kind of helper, so I leave it alone. I also leave the AppMethodBeat markers untouched.

One edge case needs care. areEqual must stay null-tolerant in the same way k.a is, although the preceding str == null short-circuit already covers this call site. Before I call the work done, I still need to search for any remaining imports of k1.w.c.k in the project. A test should check three things: resolveUrl with a null url throws a null-pointer-style exception whose message names "url"; BrowserLauncher rejects a null WebView; and when the default resolver resolves to the "android" package, it falls back to scanning queryIntentActivities.